The test checking that recycled autocomplete rows drop their previous look rebuilds the same location, adapter, "central" filter and wait as the test right before it. The duplicated setup is slow and could drift from the main test. The recycling checks should reuse the rows the main test already builds, while still covering both header and place transitions.

Right now placesRowsRecycledBetweenHeadersAndRoutesLoseTheOldLook sets MainActivity.MyCurrentLocation, builds a GooglePlacesAutocompleteAdapter, filters "central", and waits for six items. The test just above it ends with the same six-item result set and already holds a ListView parent and a stopRow, probably the route row it inspected. So the separate test only repeats that setup before converting a route row into a header and then that header into a place row. I'll delete it and add the two recycling steps at the end of the earlier test, passing stopRow into getView(0, …) instead of generating a new row from position 1.

The assertions still need to hold. Once the route row is reused as position 0, the header must set route_info to GONE so the chip is hidden. Once that header is reused as position 5, the place row must have no background, meaning the header's grey is gone. A short comment will explain what the two steps check. These steps come after the earlier checks on stopRow, so changing that row cannot affect them. The project has no other code that this affects.